Several view holders refer to their view IDs through an aliased import, `R.id as ViewIds`, while the same files already import `R` and use `R.string` and `R.drawable` directly. Each file ends up with two names for the same resource class. Readers have to work out that `ViewIds.x` is just `R.id.x`, and a search for a given `R.id` reference misses these uses. The ID lookups should use the standard `R.id.` form like the rest of the project, and the alias import should go away. Runtime behaviour must stay exactly the same.

In `HomeTopViewHolder` every `findViewById` call goes through `ViewIds`, an alias for `com.peldenix.talvaren.R.id`. Right next to those calls, the string lookups already use `R.string` from the plain `R` import. This applies to the three text fields set when `item` is non-null and to the two click listeners on `layout_quest_cash` and `layout_mission_submit`. The alias resolves to the same generated class, so it adds nothing except a second spelling of it. Board, apply and similar view holders follow the same pattern, so I'll make the same cleanup in each of them.

Each `ViewIds.` becomes `R.id.`, and I drop the alias import because nothing else uses it. I'm not moving to view binding or synthetic accessors. That would change how views are found and how nullability is handled, which is far more than a naming cleanup should carry.

Several things must stay exactly as they are: the `?.` safe calls, the generic type arguments such as `TextView`, `ConstraintLayout` and `LinearLayout`, and the order of the calls. The null-`item` branch also stays untouched. Text fields are updated only for a summary model, and the listeners are attached unconditionally. The `myCash` fallback to "0" stays. In each file I need to confirm that `com.peldenix.talvaren.R` is already imported, not some other module's `R`, so that `R.id` resolves to the same IDs. Where a file only had the alias, it needs the plain import added.

No behaviour test is needed beyond what already exists. The real checks are that the module compiles and that no `ViewIds` references remain anywhere. A quick smoke test of the home top card, checking the counts and that both click targets fire, would catch a wrongly resolved `R`.